The co-reading repository builds its canonical gateway with long inline lambdas for session control sync, card refresh and session completion. Meanwhile, standalone call classes for these same three operations exist but cannot be plugged in: they do not match the function types the gateway expects, and they call the API client with argument names it does not accept. The other loaders are already wired as objects. I want these three wired the same way, with the standalone classes as the single place that maps arguments onto the client. Requests should stay as they are today, apart from the header choice for completion, which needs checking.

Today the gateway wiring inside CoReadingRepository passes three lambdas. syncControlCanonicalCall forwards action, cursor segment, playback offset, speed, expected revision and idempotency key to syncCoReadingSessionControl with optionalRelationshipHeaders(). refreshCardCall forwards cardId and excludeContentIds to refreshCoReadingCard, also with optional headers. completeSessionCanonicalCall forwards to completeCoReadingSession with relationshipHeaders() and defaults a null decision to "publish". Next to them, getSessionContentCall and the upload intent loaders are already wired as objects built from apiClient and snapshotStore, so these three lambdas are the odd ones out.

The matching classes exist, but two things stop me from using them. They are plain classes with an invoke operator, not implementations of the suspend function types the gateway parameters take. Their bodies also pass names such as snapshot, relationshipContext and replayEventSequence, which the client signatures the lambdas rely on do not have. I make each class implement the exact suspend function type and use override invoke. I also rewrite the named arguments to the client's real names: session, action, cursorSegmentId, playbackOffsetMs, speed, expectedRevision, idempotencyKey, cardId, excludeContentIds, mixedMediaKey, mixedDurationMs and decision. Some parameters have to become nullable to fit the function types: summary and source for completion, replayEventType for sync. The classes' own parameter names do not describe what they carry, for example summary ends up as mixedMediaKey. That naming is unclear and worth cleaning up later. The positional order is what has to line up with the types.

One edge case matters. The completion lambda uses relationshipHeaders(), but the class uses CoReadingRepository.contextOptionalRelationshipHeaders(appMirrorStore). I need to check whether the optional variant gives the same headers when a relationship is missing, or whether completion should keep the stricter one. The "publish" default for a null decision carries over through source ?: "publish". createTakeCanonicalCall and the card mutation lambda stay inline for now.

Tests should pin down the mapping argument by argument for each class: every positional value reaches the matching client parameter, a null decision becomes "publish", and null cursor, offset and speed pass through unchanged. Card refresh should send empty and duplicate exclude lists exactly as given. A test of the headers on completion would settle the header question.